The first (splash) ad only works for the interstitial format. When the format is anything else, such as "open", loading reports a "not valid to load" failure right away, and showing reports "no valid ad to show" without trying. Apps that set their first ad to app-open therefore never get a splash ad. The first-ad flow should load an open ad for non-interstitial formats and show whatever is actually loaded. That means an interstitial where one is ready (but not for the "open" format), otherwise the open ad. Failures and timeouts should still reach the caller's listener.

Right now `loadSplashAd` calls `AdManager.loadAd` only when the format is "inter". For any other format it builds an `OpenLoadCallback` and immediately feeds it a `NETWORK_AD_NOT_VALID_TO_LOAD` error. `showAd` is stricter. It rejects every non-"inter" format with `NOT_VALID_ADS_TO_SHOW`, and for interstitials it wraps the listener in an inline `AdEventCallback` and calls `AdManager.showAd` directly. The open-ad path is stubbed out at both ends, and that is the whole bug.

For loading, the fix is to hand the non-"inter" case to `AdLoadManager.loadAdByType` with the existing `OpenLoadCallback`. The continuation then resumes on the real load result instead of a fake error. The "inter" branch stays on `AdManager.loadAd`.

For showing, I could add another inline branch that calls an open-ad manager. But `InterstitialShowCoroutine` already holds the logic I'd be duplicating. It starts a show timeout, reports every outcome through one wrapper that also holds the timeout job, and only tries `AdManager` first for non-"open" cases. Otherwise it runs the open-ad checks in order: missing config, then disabled, then no ad, each reporting a single error. So `showAd` should just launch that coroutine in `scope` on `Dispatchers.Main`, passing the format, activity, placement and listener. The inline `AdEventCallback` adapter and its import then go away. I'll add a short doc comment on `showAd` stating the fallback order.

One consequence is that `showAd` now returns before anything is shown, so callers must not assume a synchronous failure callback. I should probably check whether any caller depended on that. The coroutine runs on Main, which the ad SDK calls need. `scope` is a `SupervisorJob`-based scope, so one failing show should not tear down later ones.

Tests should pin down the following. A non-"inter" `loadSplashAd` returns true once the open ad loads, and false on a real load failure. With "inter" and a ready interstitial, `showAd` goes through `AdManager`. With "open", it never touches `AdManager`. With no matching open config, the listener gets exactly one `onAdsShowFail` with `NO_DATA_TO_LOAD_AD`. A show that never completes is reported once by the timeout.